Image loading across the app resolves server-provided image paths in several inconsistent ways: some screens use getFullUrl, others toFullUrl, others an unclearly named helper. The category list's selected and unselected icons are among the places with their own variant. All product, category, banner, avatar and gift images should be resolved the same way, so that every screen shows the same, correct image for a given path.

In the category adapter, both the selected branch (which also sets the blue circular foreground on Android M and up) and the unselected branch load the logo for the current layout position through ImageUrls.getFullUrl, with the product_placeholder fallback. Elsewhere, adapters and view holders call toFullUrl or a helper named a, so the same logo string can be turned into a URL differently depending on which screen draws it. The cause is the scattered set of ImageUrls entry points rather than anything particular to this screen.

Rather than patching each older helper, I am routing every image load through the single ImageUrls.getImageUrl entry point, and this fragment is one of many call sites to switch. Only the URL resolution changes; the placeholder, the foreground handling and the text background stay the same. The old helpers probably have other callers still to check before anything is retired. A test should pin getImageUrl's output for relative paths, already-absolute URLs and empty or null values, since the category icons depend on it.